The LinearLayoutScrollableView is hard to read because its locals and parameters have meaningless names: the width sum in getScrollWidth is `i`, the result in availableToScroll is `j`, and setScrollViewTableData takes `arg1` through `arg4`. Anyone maintaining or calling this class has to guess what each value means. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now getScrollWidth adds up the widths of all children into a local named `i`. availableToScroll takes cachedScrollWidth into `j`. If that is not positive, it recomputes the value and caches it. It then subtracts the inner width (getWidth minus left and right padding) and clamps the result at 0. The existing comments already explain the intent. The variable names don't, so a reader has to work out what `i` and `j` stand for. setScrollViewTableData is the worse case: it is public and only forwards the texts array and four ints, named `arg1`…`arg4`, to the superclass. Callers get no hint about what order the arguments go in.

I'll rename the sum to totalWidth and the range to scrollRange. For the four ints I'll use tableDataStart, tableColumnStart, tableColumnEnd and tableColumnCount. These names should match how the superclass treats those positions, and I still need to check that against TableTextItemContentView before settling on them. Java parameter names are not part of the method signature, so overrides and call sites are unaffected. No other file needs to change for this.

I'll deliberately leave the logic alone. That includes the `<= 0` cache check, the subtraction, the clamp at 0 and the loop counter `j` in getScrollWidth. The point is readability, not behaviour, and mixing in changes would blur that. A quick regression test is still worth having. It should check that availableToScroll returns content width minus inner width, for example 440 for 800 against a 400-wide view with 20 padding on each side. It should also check that the result is 0 when the content is narrower than the inner width.